Searching security policies by name does not reliably return a policy that was just saved. A name that matches exactly one policy can come back empty, and stored names with uppercase letters can be missed. The search should list matches from the first one, ignoring case, so that looking up a saved policy by its name finds it.

In PolicyDao's name search, the query compares NAME LIKE ? against the escaped filter and wraps it with SQLPagination.getPaginitionSQL(sql, 1, 10). If that second argument is a starting offset, which is probably the case, the first matching row is always skipped. A unique name then yields nothing. I also want to wrap the column in lower() so the comparison ignores case. That only works if the filter itself reaches the query lowercased, which I still need to confirm earlier in the method. Passing 0 as the start fixes the skipped row without reworking the paging helper.

In SecurityPolicyTest, the save-then-list flow already creates a policy with a fresh name. Right after the list check, I'll assert that a new PolicyDao().search(name) returns that policy's id first. Because the name is unique, there is exactly one match. With the old offset, get(0) would fail on an empty list, so this assertion pins down both the offset and the match itself.